The book recommendation fragment does not build against the current RecyclerView and base-fragment APIs. Its inner book grids (the four-column rows and the favourites grid) and the "looking" list are meant never to scroll themselves, so the whole page scrolls as one. Dependency injection should also keep working through the base fragment's component. The wanted outcome is that the screen compiles and behaves this way.

In `BookRecommendFragmentNew`, each anonymous `GridLayoutManager` and `LinearLayoutManager` overrides methods named `h()` and `i()` and returns false from both. It is unclear why the methods have these names. The intent is plainly to disable scrolling in both directions. The framework asks `canScrollHorizontally()` and `canScrollVertically()`, so these overrides probably match nothing: with `@Override` they fail to compile, and without it they would have no effect. I am renaming them to the real methods and keeping the `return false` bodies. That keeps the nested grids and the looking list still, inside the page's own scroll. I am not pulling out a shared non-scrolling layout manager class, because the same pattern appears across several other screens and a plain rename keeps the change small.

`initComponent()` casts `getComponent()` to `FragmentComponent`. The base fragment probably exposes this as `getFragmentComponent()` now, which other fragments also appear to use, so I am switching to that call and keeping the cast.

A test should check that each of these layout managers returns false for both scroll queries. It should also check that the fragment still gets its presenter injected, and that the four-column grid keeps its span count of 4.